After a player surface is released, the static refresh reference still points to it. That keeps the dead surface alive, and later refreshVideo calls may go to a surface whose renderer is already released. Releasing the surface that is currently registered should stop it from receiving refreshes.

Right now _callRefresh is a static field holding the most recently registered WzPlayerSurface, and its comment says it stays referenced until another surface replaces it. onRelease releases m_renderer but never clears that field. So after an activity tears down its surface, the static holds on to the view, and through it probably the whole context. Any refreshVideo that arrives before a new surface registers would reach a surface whose renderer is gone.

The fix is to clear _callRefresh in onRelease, but only when it equals this. If an older surface is released after a newer one has registered, clearing the field unconditionally would cut off the live surface. I'll update the field comment to say "replaced or released". A test should release the registered surface and check that the static is null. It should also release a stale surface after a newer registration and check that the newer one still gets refreshes. Whether the refresh path checks for null probably still needs a look.